The remote materials view models are hard to read and maintain. The base class declares its search and group-fetch methods with an unclear type name, l_2, and the group-loading chain uses single-letter operator calls (j, c, b, n), so it is not obvious that this is ordinary RxJava. Subclasses have to return the same unclear type. I want the base class and its subclasses written against the standard RxJava Observable API with its usual operator names. Loading behaviour, paging and lifecycle binding must stay exactly as they are.

Today RemoteMaterialsViewModel declares searchMaterials and fetchGroups as abstract methods returning l_2<PageModel<...>>. Its loading method calls fetchGroups(page, 10) and chains j with PageRecordsFunction, c with GroupMaterialsFunction, and b with LifecycleTransformers.toRxTransformer(owner). It ends with n, passing four callbacks: MaterialListConsumer, ErrorStateConsumer, SubscribeCompleteAction and LoadingStateConsumer. It then calls isDisposed on the result and drops it. By their arguments, these calls are map, an ordered flattening step, compose and the four-argument subscribe. I map c to concatMap and not flatMap so the grouped materials keep their order.

Because the abstract return types change to Observable, every subclass has to change with them. That means RemoteMaterialListViewModel and RemoteMaterialCollectionViewModel, and probably the page view models, which use the same pattern and still need a look. For the lifecycle binding I use VideoUtils.toRxTransformer(owner), the same helper the collection view model's own chain switches to, so all the view models bind to the owner the same way. The wiring must not change. The page is still sent as the offset with a page size of 10 and is not advanced here. The subscription handle is still not kept, and the same four callbacks are passed in the same roles.

A test should stub fetchGroups with a subclass that returns a fixed Observable. It should check that LoadingStateConsumer runs on subscribe and that MaterialListConsumer gets the grouped list in source order. It should check that an error goes to ErrorStateConsumer, and that the stream is disposed when the owner's lifecycle ends.